The fetcher API uses names that do not say what the methods do. DataFetcher has a method called prepare() that actually releases resources after a load. It also has getPriority(), which returns a DataSource rather than a priority. Implementations carry similar confusion, such as a ThumbnailStreamOpener field named thumbnailQuery and a Priority parameter named loadRequest. Readers and implementers get misled about lifecycle and meaning. The names should describe the behaviour: cleaning up, the data source, the opener. Behaviour should stay exactly as it is.

The content-URI stream fetcher's prepare() closes the stream that loadData set, and it ignores close errors. Its own doc comment even says the stream is "closed in prepare". In the interface, the doc for prepare talks about "preparing" but sets no order relative to loadData. That makes an implementer think it runs before loading, when it is really teardown and may run after a failed load, which is why the null check is there. getPriority() returns DataSource.LOCAL, so the name promises one thing and the type another. The field thumbnailQuery holds a ThumbnailStreamOpener and is used only to call open and getOrientation, so it isn't a query.

I'll rename the interface methods to cleanup() and getDataSource() and update every implementer. That includes this fetcher and the asset-based abstract loader, whose prepare also closes leftover data. The field and constructor parameter become opener, and loadRequest becomes priority. The comments in the interface and in this fetcher follow the new names. I'm not adding a deprecated alias for the old names. That would keep the misleading name alive, and the compiler will catch every implementer and caller I miss.

All callers of prepare() and getPriority() on fetchers, such as the engine's generators, probably need updating too, and I still need to look for them. Nothing in openStream or the orientation logic changes except the field name. Tests should confirm that cleanup() with a null stream does nothing, that it closes an opened stream, and that getDataSource() still reports LOCAL.